The same "parse the typed amount, treat non-numeric text as zero" helper is copied as a private method into many fragments and activities, under slightly different names. It should live in one shared place so every amount check behaves identically and fixes happen once.

In MakePaymentFragment, savePayment checks the amount in stages. It rejects an empty field first. It then calls a private parseAmount, which wraps Double.parseDouble and returns 0 on NumberFormatException, and it rejects a result of 0.0 with the amount_zero_warning error. The same method body is repeated in ExpenseFragment, AddReduceCashFragment, BankBalanceAdjustmentFragment, AccountToAccountTransferFragment and StudentDetailFragment. Variants of it sit in OfferListActivity (parseOfferValue), OfferListFragment (isInvalidOfferValue) and IncomeFragment (isValidAmount). I move this logic into static helpers on Utility, parseAmount and isValidAmount, and point every caller at them. I prefer this to keeping the copies or adding a base fragment, because an activity is among the callers.

Behaviour has to stay the same. Unparseable text must still read as 0, which means it is caught by the zero check. For OfferListFragment, the test "parseAmount(...) <= 0" keeps the earlier result that unparseable text is invalid. Tests should pin these down: "abc" gives 0, "0" gives 0, "12.5" gives 12.5, and isValidAmount returns false on "abc". The Utility methods still need checking for existence and import in each caller.